When restarting a topic fails, for example because the IO-thread restart throws, the screen gives no sign of it, because the error is swallowed. The topic view should show its generic error state instead, so users know the restart did not work.

Today RestartOnIoAction wraps viewModel.modePerformer.doRestartOnIoThread() in a try/catch that prints the stack trace and swallows the exception. The Completable chain then carries on as if the restart worked. SubscribeDisposableObserver keeps the subscription in viewModel.disposables, and its onError does nothing. Even an error that did reach it would leave viewStateLiveData unchanged, so the screen stays in whatever state it was in.

I'll have the action print the exception and then rethrow it, so the chain ends in error rather than running its next step. onError then sets viewModel.viewStateLiveData to StateFrameLayout.ViewState.OTHER_ERROR, and I'll update the class comment to match. I'm using setValue rather than postValue, which assumes onError is delivered on the main thread. I should check that the chain observes on the main thread. Completion stays ignored. A test should pin down that a throwing doRestartOnIoThread leads to OTHER_ERROR and that a successful restart leaves the state alone.